In the vehicle archive search, a search that finds nothing must empty the results list. It must not leave the vehicles from an earlier search on screen, which would look like matches for the new plate number. No test covers this today, so a regression would go unnoticed. I want a test that runs two searches in a row from the search history and checks that the second, empty search clears the list.

The archive screen, VehicleFileActivity, opens a VehicleFileSearchFragment when flCarNumberSearch is clicked. That fragment shows a SearchHistoryView whose rcvSearchHistory holds one chip per past search. A tap on a chip searches that plate and fills a BaseQuickAdapter of VehicleFileData. The risk is the empty-result path: if that path returns early or only shows an empty state, it never replaces the adapter's data. I have no test for that sequence, so I add one rather than change production code here.

The test seeds UserConfigStore's SEARCH_HISTORY_KEY with "ZZ-00000,ZA-24680". It taps chip 1, expecting ZA-24680 to return a vehicle, and chip 0, expecting ZZ-00000 to return nothing. Whether HostBackend answers each plate that way still needs a look, as does whether the history keeps that order. Robolectric does not lay out the history RecyclerView on its own. So before each chip lookup I measure it at an exact 1080 width with unspecified height and lay it out, so that findViewHolderForAdapterPosition returns a holder. Between the searches I clear the EditText to get the history back.

The key point is to hold on to the adapter instance that showed ZA-24680, then assert that this same adapter's data becomes empty after the second search. If I looked the adapter up afresh, a newly created empty list could pass the test while the old list stayed visible. Both waits go through HostBackend.idleUntil, so the asynchronous search has time to settle.